When ThreadRecordedData's buffer fills, it flushes on a background thread that nothing waits for. getRecordedInputDataUsed can therefore return before recent records are folded in, so callers see incomplete data. Every record made before the call should appear in the result.

Today a full buffer is swapped out and handed to a bare Thread that runs processBuffer. The comment on it says plainly that nothing joins this thread. getRecordedInputDataUsed folds in only the current buffer on the caller's thread, so any flush still running is missed. There is a second problem. processBuffer checks solIdMap for the class's set and then puts a new one without a lock. Two flushes running at once can each create a set, and one set's IDs are lost.

I'll wrap each flush in a FutureTask and keep the pending tasks in a list. Tasks that are already done get pruned on each add so the list doesn't grow. getRecordedInputDataUsed and clearRecords first wait on every pending task. Calling run on a task that has not started yet does its work right there, and waiting in a loop covers interrupts, which I restore afterwards. Creating the set in solIdMap needs a double-checked block under a lock. skipClasses becomes volatile.

The test sets the buffer size to 1 so almost every record starts a flush. It records 100 distinct IDs and expects all 100 back. It runs several rounds because whether a flush is still running is a matter of timing.